The media metadata helper makes callers set the on-air subtitle and artist overrides through explicit setter functions, which reads awkwardly from Kotlin. I want these overrides exposed as plain assignable properties, so callers such as the playback service can assign the programme name directly and read the current value the same way.

Today the playback service collects `observableCurrentProgramma` as a flow on Dispatchers.Default. For each programme it calls `setOverrideSubtitleOnAir` and `setOverrideArtistOnAir` on `mediaMetadataHelper`, passing `nome_programma` to both, and then goes on to touch ExoPlayer on the main thread. The behaviour is fine. The friction is in the helper's shape: it probably keeps the override values in private fields behind hand-written setters. Turning them into public mutable properties lets this call site become simple assignments and removes boilerplate in the helper.

I will turn the setters into properties rather than add a single combined setter. Subtitle and artist happen to share a value here but stay separate concepts. Every other caller of the old setter functions has to move to assignment, so I need to search the project for them. Because the writes happen off the main thread while metadata is probably read on main, it is worth checking how the helper publishes these values. A test should confirm that assigning each property shows up in the built metadata's subtitle and artist fields, and that leaving them unset keeps the default metadata.